The filter popup list window no longer compiles against the updated popup, dialog and adapter base classes, and several sibling popups break the same way. It should build again and behave as before: capped at half the screen height, with the list bound and item clicks updating the selection.

Right now the constructor sets the height cap by assigning `maxHeight` as if it were a property. `onViewCreated` calls `findViewById(R.id.listView)` with no type argument and relies on the non-null `listView` field's type to infer the result. The base classes seem to have changed, probably to Kotlin-style signatures. `maxHeight` no longer appears to resolve as a property, and `findViewById` now seems to need an explicit type and probably returns a nullable value. So I call `setMaxHeight(getScreenHeight() / 2)` explicitly, and write `findViewById<ListView>(R.id.listView)!!`.

I could make `listView` nullable and use safe calls. But the adapter and click-listener wiring right below assume a non-null list, and the layout must contain this id. A missing view should fail fast, so `!!` is the better fit. The grid, multiple-grid, region and customer-service dialogs need the same kind of adjustments. They also pick up renamed adapter and dialog parameters such as `getData`, `setData`, `mListener` and `maxLevel`. A test should open the popup and confirm three things: the list renders, its height stays at or below half the screen, and tapping an item moves the selection marker.